The account-link handler and the phone sign-in handler do not build against the FirebaseUI auth library. They import classes that do not exist there, such as com.firebase.ui.auth.data.model.c_2 and a bare annotation.NonNull. They also call members by short names like t(), k(), p() and l() that do not match anything the library or Firebase Auth exposes. Both handlers should compile against the library's real public API and behave exactly as they do now. That behavior is what the existing comments describe about ordering, failures and pending credentials, and it should be pinned by tests.

AccountLinkHandler.linkAccount first reports a failed response with that response's error. It then throws IllegalStateException for email or phone providers. If a stored pendingEmail differs from the response's email, it reports a FirebaseUiException(6). Otherwise it posts a loading state and picks one of three paths. A linkable OAuth provider links pendingCredential to the current user. An anonymous-upgrade case either hands the credential on as a merge failure or safe-links it. All other cases sign in with the response's credential and then link the pending one, keeping the sign-in result. PhoneSignInHandler has the same shape: it reports failure first, then throws for a non-phone provider, posts loading, and signs in and links. A user collision is handed on as a merge failure.

None of this can compile today. The imports name packages and classes that do not exist: annotation.NonNull instead of androidx.annotation, and c_2, b_2, j_2 and f_2 in the FirebaseUI packages. The calls use short member names whose meaning is unclear from the code alone. m().m().v3(...), result.Q0() and u3() are examples; the FirebaseAuth, FirebaseUser and AuthResult types do not offer them. The comments and control flow still make the intent readable. From the way each is used, c_2 is the Resource result type with forFailure and forLoading. f_2 is the SignInViewModelBase parent, with getAuth, getArguments, setResult, handleSuccess and handleMergeFailure. b_2 is AuthOperationManager, with getInstance, canUpgradeAnonymous, safeLink and signInAndLinkWithCredential. j_2 is ProviderUtils.getAuthCredential. AuthUI.m is SUPPORTED_OAUTH_PROVIDERS.

I could add small adapter classes carrying the odd names so the bodies build untouched. That would keep meaningless names alive and put another layer between the handlers and the library. It would also leave the wrong annotation imports in place. I prefer to rewrite every reference to the real API one for one. I won't touch the structure, so each branch, check and listener keeps its current order and arguments.

Several edge cases have to come through the rename intact. The failure check must still run before the provider check, so that a failed password or phone response is reported instead of thrown. The email-mismatch return must happen before the loading state, and loading must still come before any asynchronous work. isLinkableProvider must keep its guards: the provider is in the supported OAuth set, pendingCredential is non-null, there is a current user, and that user is not anonymous. That keeps the direct link call from ever receiving null. In the anonymous-upgrade branch, a null pendingCredential must still pass the response's own credential to handleMergeFailure without linking. linkPendingCredential must still return the sign-in result unchanged when nothing is pending.

PhoneSignInHandler needs the same treatment: the base class, androidx.annotation, Resource, and AuthOperationManager.signInAndLinkWithCredential with getAuth() and getArguments(). It probably makes sense to check the remaining handlers that extend the same base for the same unresolved names.

Tests should run under Robolectric against a fixture that supplies auth and captures the last posted resource. For account linking, the sign-in-then-link path with a pending credential and matching email should end in SUCCESS, with the pending credential now resolving to the signed-in user. An existing non-anonymous user plus an OAuth response should link the pending credential onto that same user. A failed response should surface its own exception, and differing emails should yield EMAIL_MISMATCH_ERROR. Password and phone providers should throw. For phone, a normal sign-in should succeed. Under anonymous upgrade, a number owned by another user should surface an anonymous-upgrade exception carrying the same credential for linking. A failed response should be reported, and another provider should throw.